The category filter in the learn listing presenter uses throwaway names like cat1, cat2 and categories2, so it is hard to tell which list is the cached session data and which is the incoming learn data. Make it readable without changing its behaviour.

filterByCategory takes the cached categories from sessionManager.getCategories() and, for each one, walks the incoming LearnCategory2 list. It collects every learn category whose name equals the cached category's name. The logic is fine. The naming is the problem: cat1 and cat2 give no hint that one is a stored Category and the other a LearnCategory2, and categories2 reads like a second input rather than the result. I'm renaming them to storedCategory, learnCategory and matchingCategories.

It would be tempting to tidy the nested loop into a set lookup or a stream. I'm not doing that here, because it could change the result order (currently it follows the cached list) and whether duplicates are kept. Both of those should stay exactly as they are. The loops, the equals comparison and the return type remain untouched. This is a pure rename of local names, so nothing outside the method needs changing. An existing or new test should still confirm that the output follows cache order and that unmatched names are dropped.